The plate stock list in PlateStockAdapter still formats the last price and the change rate through older formatting calls, while the other quote screens are moving to a common set of price and percentage formatters. The list should show prices and change percentages the same way as those screens, with missing data still shown as 0.

Right now the holder formats the last price with FdStockUtils.formatPrice, using 3 decimals and falling back to 0.0 when dynaQuotation is null. bindChangeRate formats the rate with FdStockUtils.formatChangeRate, passing the last price and pre-close price as floats (each defaulting to 0) with 2 decimals. The quote list, fund and grid adapters are being moved to PriceUtils.formatNumber for prices and FdStockUtils.getUpDropPercent for the up/drop percentage. This adapter should use the same calls so plate stocks read the same as other lists.

I keep the arguments exactly as they are: the 0.0 and 0f fallbacks, the false flag, 3 price decimals and 2 rate decimals. The colour lookup through QuoteDisplayHelper.getStockColorRes stays as it is. I refer to PriceUtils by its full package name, probably to avoid a clash with another PriceUtils in scope. A zero pre-close price still reaches getUpDropPercent, and I need to check how it handles a zero divisor. A test should check that a stock with no quotation shows 0 with 3 decimals, and that the rate for known prices matches what the other lists show.